In ServiceAccountBinding, the two dialog fragments are shown through an oddly named method `R(fragmentManager, tag)`. This breaks the build or leaves the dialogs not being shown. The item selection dialog and the forgot-username success dialog should open through the standard fragment display call, as intended.

In ServiceAccountBinding, one branch builds an ItemSelectionDialogFragment. It puts the payment details data and the customer number into a bundle and sets that as the arguments. The other branch builds a ForgotUserNameSuccessDialogFragment with a message and a Refreshable callback. Both then call `R(fragmentManager, tag)`. What `R` is, is unclear. The signature, a FragmentManager plus a tag string, matches DialogFragment's `show`. The tags "ItemSelectionDialogFragment" and "ForgotUserNameSuccessDialogFragment" also point to that intent. So I'll call `show` directly with the same arguments and tags.

The bundle setup and the callback assignment stay as they are. I still need to check that both fragment classes extend DialogFragment so that `show` resolves. Other call sites that use the same `R` name probably need the same fix.

A test should drive each branch with a FragmentManager. It should check that a fragment appears under the expected tag. For the item selection case it should check the arguments carry "extra_data" and "EXTRA_CUSTOMER_NUMBER". For the success case it should check "extra_message" is set and the callback is assigned.